The applicant registration step has confusing leftovers in its input checks. The phone and qualification validators both read their field into a variable called `email`. The submit path also builds an applicant summary string and a qualifications string that nothing ever uses. This dead and misnamed code makes the form logic harder to read and maintain. The cleanup should change no behaviour, and the same tidy-up is wanted in the password step.

Right now the `else` branch of the submit handler concatenates "Applicant Name", "Phone" and "Email" text from `name_error_log`, `error_Phone` and `error_email` into a local `name`. It also reads `qualification` into `qualifications`. Neither variable feeds anything after that, because the flow goes straight to the email pattern check and the fragment transaction. Those reads have no side effects beyond `getText()`, so I can delete them. I could instead wire the summary into the next fragment's arguments, but nothing consumes it today, and adding that would be new behaviour rather than cleanup.

In `Error_Phone` and `Qualification` the local is named `email`, probably copied from the email validator. I'll rename them `phone` and `qualificationInput`. The empty checks and `setError("Field can't be empty")` messages stay as they are. `Step_two_reg` needs the same treatment: drop the unused `password_errors` and rename the locals in `Password_error` and `Password_error1`. A test only needs to pin down that empty fields still set those errors, that filled ones pass, and that the email-pattern branch still navigates as before.